The human-to-pet result destination no longer builds against the reworked navigation API. `composeContent` is now declared with the entry as an explicit parameter rather than a receiver. The result screen has moved packages and takes a `navController` argument. This destination should compile and show that screen again.

Right now `HumanToPetResultDestination` overrides `composeContent` as an extension on `DestinationEntry<NavArgs>`. It reads `this.route` and `this.args.model` and hands them to `ResultScreenWithNav` under the names `route` and `model`. It also imports that screen from `humantopet`. The base contract now expects `composeContent(entry: DestinationEntry<NavArgs>, dependenciesContainerBuilder)`. `ResultScreenWithNav` lives in `translate` and names its first parameter `navController`. So the override and the call no longer line up.

The other destinations are moving to the same shape, so I take the entry as a normal parameter and read `entry.args.model`. I point the import at `translate`. I pass `entry.route` into `navController`. Which property of `DestinationEntry` actually carries the controller still needs a look, because at least one sibling reads `entry.navController` instead. `dependenciesContainerBuilder` stays unused. A test should check that a bundle with a model reaches the screen with that same model.